A query parameter's value is computed more than once per execution. It is computed once while the SQL statement is rendered, which decides things like null handling or an empty collection, and again when the statement is bound. For parameters reached through a field path this repeats the navigation. Rendering and binding can also end up working from different values. Each execution should compute a parameter's value once and use that same value for both rendering and binding. A new execution should still start fresh.

Today `QueryParameterEvaluator` keeps only a `_skipped` flag, which `setParameterTable` clears before each execution. `evaluateParameterValue` returns the placeholder when the flag is set: `Collections.EMPTY_LIST` for a collection parameter, `NAVIAGTION_THROUGH_NULL_POINTER` otherwise. In every other case it calls `getValue()`. That method reads the constant or the parameter table, walks `_pathFields` and converts the result, and it does all of this on every call. So the rendering pass and the binding pass each do their own evaluation, with nothing tying them together.

I will cache the result per execution. A separate `_evaluated` flag is needed because null is a legitimate value and cannot serve as "not yet computed". `evaluateParameterValue` computes `_value` on first use and returns it afterwards. `skip()` then just stores the placeholder as the cached value and marks it evaluated, which replaces the separate skip flag with one mechanism. `setParameterTable` clears `_evaluated`, so every execution recomputes. A fresh value per execution is right because the parameter table changes between executions.

The old `getValue()` becomes a private `evaluate()`, so every caller has to go through the cached path. Any other code that called `getValue()` directly still needs a look and should move to `evaluateParameterValue`. This probably fits the walker no longer folding a null `startsWith` argument to false at compile time. It now leaves that case to a comparison decided from the evaluated value.

Tests should check these points:
- Path navigation runs once per execution even when the value is asked for twice.
- A null result is not recomputed.
- Re-executing with new parameters yields the new value.
- After `skip()`, a collection parameter yields an empty list and any other parameter yields the null-pointer marker, until the next `setParameterTable`.